The chat member query DAO interface does not match how the chat code stores and reads its rows. Its methods speak in FirestoreChatMemberDto and relation/widget ids, while the callers work with CharacterItem records keyed by time, room id and the current user's cid. Queries also lack range, limit and ordering parameters. I want the interface to describe the real storage, so implementations and callers type-check against it and can page through messages in a chosen order.

Today ChatMemberQueryDao mixes two models. findOne already returns CharacterItem?, but findByRelation, findByRidAndCid, findByKey and insertAll use FirestoreChatMemberDto. The parameters are named relId, widgetId and type, which look carried over from the widget relation DAOs. findByRid takes a cid and may return null. There is also a generic deleteByKey and a deleteByRidAndCid. None of this fits a store that holds CharacterItem rows and is queried by time window and room. I want every read and write to use CharacterItem. insertAll takes ArrayList<CharacterItem?>, because callers probably pass lists that can hold nulls. findByRid(myCid) returns a non-null list. findByRelation takes startTime and limit, and findByKey takes startTime, limit and an order string for paging. findOne looks up by time, uuid and myCid. findByRidAndCid takes a startTime/endTime range. For deletes I plan deleteByRid, deleteByRidAndMyCid, deleteByCidAndMyCid and deleteAll, and I drop deleteByKey.

I could keep the old methods beside the new ones, but that leaves two contradictory contracts. I would rather break the build and fix each implementation and caller, which probably means a Room or SQL DAO plus the chat repository code. This is part of a wider pass that realigns sibling DAOs such as SatisfactionStore, ItemDao and ScripRepository. I add the FirestoreChatMessageDto and FirestoreChatReactionDto imports, and I still need to check whether anything in this file uses them. Tests should pin down that findByRelation and findByKey respect the limit, that findByKey respects the asc/desc order, and that findByRidAndCid handles the ends of the time range consistently. Null entries passed to insertAll need defined handling, and findByRid should return an empty list, not null.